The teacher screen that creates homework, classwork and circulars still calls its web services over plain HTTP, as do many other screens across the app. Every service call should use HTTPS instead. Otherwise these requests may be refused by the platform or the server, and creating homework, classwork or circulars may fail. The operations, parameters and services called should stay exactly as they are.

Depending on the isFrom value, the submit path builds a list of PropertyVo entries and hands it to AsynsTaskClass with a service method name and an endpoint URL. "homework" calls CreateHomework on the homework service, "classwork" calls CreateClassWork on the classwork service, and anything else calls CreateCircular on the circular service. All three URLs are hard-coded literals with the http scheme. So the only fault is the scheme. The parameters, method names and hosts are fine, and nothing else in the method needs to change.

The code invites pulling the base URL into one shared constant. I'm not doing that here. The same call pattern appears in many screens, adapters and fragments, and they point at several different hosts, so a single base would be wrong. Changing each literal in place keeps the fix small and easy to check. The first argument to execute must stay the same, since response() probably matches on it. I also need a project-wide search for any remaining "http://" endpoint strings, because other files use this pattern too. A test should check that each of the three branches sends its request to an https URL with the same method name and parameters as before.